The XLIFF unit class and its file wrapper carry API that the application does not seem to need: an in-memory record of the match type with a getter, a setter for unit notes, and a getter for the file's original name. Some of it is reached only from tests. I want the classes trimmed to what the program uses, with tests that check behaviour through the UI and the XLIFF content instead.

XLIFFUnit keeps a private matchType field, set to -1 by removeMatch and to the given type by setMatch, and exposes it through getMatchType. The part that persists is the state-qualifier attribute: setMatch writes it on the target when store is true, and removeMatch with all drops it. setNote writes a note child, and XliffFile.getOriginal reads the original attribute. As far as I can tell these have no callers in the application, but I still need to confirm that with a project-wide search. One edge case matters: once the field is gone, setMatch with store false does nothing at all, so any caller that passes false only for the in-memory record needs a look.

The tests have to stop using these members. In WorkflowTest, the note goes into the unit's DOM as a note element, the way an XLIFF made by another tool would hold it, so previewTransDocumentWithNotes is still checked. The MatchBoard check counts its table's rows. The non-translatables list is edited and saved in its tab rather than written to disk directly. In AIVoiceTest, the speech check only asserts that one new speech file appears and that the pane shows no message. The recording-format test goes.